C34DotEntity.SeatPosition and C34Seat.SeatPosition each hold their own copy of a seat's rectangle: height, width and top-left corner. The two copies can drift apart, and one cannot be used where the other is expected. Each seat's rectangle should be defined once, and the dot entity should only add whether the seat is checked.

Right now C34DotEntity.SeatPosition implements Serializable and declares its own height, width, leftTopX and leftTopY, each with a getter and setter. It also carries an int effective. C34Seat.SeatPosition holds the same four rectangle fields but is not Serializable. The only real difference between the two is effective. I want the entity's SeatPosition to extend C34Seat.SeatPosition and keep just effective, isEffective() and setEffective(). Extending works better than wrapping a seat position inside it, because extending keeps the accessor names callers already use.

The entity is Serializable, and its superclass fields are written only if the superclass is Serializable too. So C34Seat.SeatPosition has to implement Serializable. Otherwise the rectangle would silently come back as zeros after deserialization. Code that builds these objects or maps between them probably still needs a look. A test should check that the rectangle values and effective both survive a serialization round trip, and that an entity SeatPosition can be passed wherever a C34Seat.SeatPosition is expected.